Preference writes across the app all go through one catch-all store call, so nothing at the call site shows which type a value is saved as. Every place that saves a setting should state its type, so stored values are read back consistently.

This listener saves the "haveCard" choice through the catch-all PrefsStore.put, passing true when R.id.have is checked and false when R.id.no is checked. It then shows or hides contentLayout. The comment says the value is stored as a boolean and that the submit button reads it. Nothing at the call site enforces that, though. Other listeners and a handler do the same thing with "account_type", "account_boss" and "bank_no". I am moving every writer to a typed setter, so this one becomes PrefsStore.putBoolean.

The visibility changes and the cases stay exactly as they are. Only the store call changes. The other writers move to putInt and putString in step. Any remaining callers of the old put probably still need a look before it can be dropped. A test should check that selecting each radio button leaves "haveCard" as a real boolean, true or false, and that the submit path reads it back with the same type.